Importing artifacts crashes with a NullPointerException when an attribute has no value, either the primary text attribute or any attribute checked for attachment references while finding wrapped module artifacts. Import should skip empty attribute values and carry on, not abort the whole import.

In CommonArtifactImportFixer, the primary-text fixup block runs whenever primaryTextAtt is non-null. It then works on its value, normalizing tabs first and then merging headings, so an attribute that exists but has a null getAttrValue() probably fails there. Further down, the wrapped-module detection loop calls attr.getAttrValue().contains(wrapRef) directly, and that throws on any attribute whose value is null. The nearby comment says null mapped values are skipped, but that only covers the lookup in attachmentsToSpecObIdMap, not the attribute value itself.

The smallest fix is to extend both conditions to also require a non-null value, so such attributes are treated as having no text and no reference. I'd rather not coerce null to an empty string, because writing an empty value back would change the artifact. A test should import data with a value-less primary text attribute and a value-less attribute in the wrap-reference scan, and check that the import finishes and the other attributes are still processed.